Several classes that the shared click dispatcher depends on have moved to new packages or been renamed. These include the history and temperature screens, the music track model, the toast helper, the dialog action, and the accessors that overlay controllers, the animation activity and the settings fragment expose. The dispatcher still points at the old names and no longer builds. Bring it in line with the current names without changing what any click does. Closing overlays, saving a ringtone, finishing the animation screen, the history action and the temperature notification refresh must all behave exactly as before.

ClickHandler is one View.OnClickListener that switches on a kind number and casts its target to the right owner. Kind 3 closes the PelmeLiaController overlay on a single tap. Kind 4 saves the selected MusicTrack as JSON under "selected_music", shows a toast, then finishes the activity. Kinds 5 and 6 close the battery-alert and unplugged overlays, and kind 6 then dismisses its controller. Kind 14 logs and finishes AnimationContainerActivity. Kind 15 runs a follow-up action on HistoryViewModelFactory. The later branch reads the battery temperature and pushes it into the fragment's notification. Each of these reaches into another class by name, and those names have shifted.

The dispatcher breaks because its collaborators were reorganised. HistoryViewModelFactory now lives in app.settings.ui, TempViewModelFactory in app.settings3, and MusicTrack in the ringtone package. The other files that use these factories, such as the ViewModel-factory helper and the pager adapter, already import them from those places. Toasts now go through BaseActivity.showToast instead of a separate toaster. The history factory takes its follow-up through showInterstitialThen with an ActionDispatcher. The controllers expose their overlay listener as listener, getAlertListener() or getListener(), depending on the class. The animation activity's log tag is TAG. The fragment's helper is getBatteryNotificationUtil(), and its method is updateTemperatureNotification.

I am keeping the fix to call-site renames inside each case rather than adding shims or aliases in the moved classes. Compatibility wrappers would keep two names alive for the same thing and hide further drift. The switch already names each target explicitly, so updating each branch in place is the smallest and clearest step. I keep the casts, log messages and toast strings exactly as they are.

Some details need care. In kind 4 the activity must still finish whether or not a track is selected. With no selection the saved preference stays untouched and the "Please select a music track" toast appears. In kind 6 the overlay listener has to close before dismiss(), in that order. The temperature branch still divides the "temperature" extra by 10 and skips the update when the fragment has no context. For kind 15 the number 17 passed into the dispatcher is a separate kind code, and it needs to map to the same action it did before. I need to check this in ActionDispatcher. Kind 5 now calls getAlertListener() where it used to reach the overlay field directly. I should confirm that accessor returns the same listener the alert controller was built with.

Other callers of the old names probably exist beyond this file, such as receivers or overlay classes still using the previous packages, so a full build should catch the rest. Tests should pin down behaviour per kind. Kind 4 with a null selection finishes without writing a preference. Kind 4 with a selection writes the JSON and finishes. Kinds 3, 5 and 6 each call close on the listener, and kind 6 dismisses afterwards. The temperature branch passes the temperature divided by 10 to the notification utility, and only when a context is present.